The category model and its load-state helpers carry names that have nothing to do with what they hold. The Sprite fields are called things like height, alpha, velocityY, frame, timer, priority and score, and the static helpers are things like isModeIdle, isAnimDone and markReplayActive. As a result the category-browsing code reads as if it were animating sprites. Anyone touching paging or list loading has to cross-reference comments to find out which counter is which. Please give these fields and helpers names that say what they mean. Behaviour must stay exactly the same.

In the action dispatcher, the selected subcategory's paging is driven by fields whose names are meaningless. Case 16 checks height and alpha. Cases 14 and 15 check frame and timer. Cases 26, 27, 28 and 29 compare flags, layer, priority and score against width or height before adding icons, contents, screenshots or extras. Case 25 compares the statics spriteCount and selectedIndex. The Sprite class does document its fields: width is the number of contents, height the number of free contents, and the paging fields come in pairs of a load state and a loaded-row count. But that meaning only lives in trailing comments like "// a-z" or "// ranking". At each call site the reader has to map velocityY to "default sort state" in their head.

The cause is plain naming, not logic. Each sort (default, a-z, ranking, free) has a state that is 0 idle, 1 requested or 2 loaded, plus a count of rows loaded. The category itself has an id, a parent id, a content count and a free-content count. The list-level statics follow the same idle/requested/loaded scheme for main categories, what's hot, data packages, texts, preinstalled contents, embedded apps, web shortcuts and search categories. I'm renaming each of these to what it is. That gives contentCount and freeCount, the defaultState/defaultLoaded, azState/azLoaded, rankingState/rankingLoaded and freeState/freeLoaded pairs, hotLoaded and hotTotal, and helpers such as isWhatsHotIdle, isSubcategoriesDone, markSearchCategoriesActive and removeSearchCategories.

One option is to keep the names and add more comments. But comments already exist, and they did not help the call sites. Another option is to pull the category data out of Sprite into a new class. That is a much larger move, touching construction and every collection that holds these objects. So I keep the class name Sprite and rename only the members. The constructor parameters follow the fields, and the static vector becomes categories, since the subcategory filter compares parentId to the selected category's id.

The main risk is a mis-pairing. velocityY/flags, frame/layer, timer/priority and alpha/score are easy to swap. Getting one wrong would make a sort stop paging or page forever. I map each pair strictly from the existing comments in Sprite. Case 25 deserves care: the condition is hotLoaded below hotTotal, or hotTotal equal to 0. The comment above it should describe that in the new terms without changing the comparison. Case 16 must keep its shape. Action 29 launches only when freeCount is positive and freeState is 0; a zero or negative freeCount sets freeState to 2. That uses the same operators as before.

Every reader of these members has to move together, or the build breaks. ScreenUpdater iterates the vector and filters on status and parentId. Installer guards its requests with the idle/mark-active helpers for main categories, data packages, texts, shortcuts and what's hot. There are probably more uses in the network parsing code that fills in counts and states. I'll search the whole project for every old identifier, including the private static state variables, such as phase, mode and replay. Each one has to be resolved.

Because nothing should behave differently, the tests should pin the existing semantics under the new names. Case 16 with freeCount 0 must set freeState to 2 and not launch action 29. Case 29 must call addExtra only while freeLoaded is below freeCount. Case 25 must call tryNext when hotTotal is 0, and when hotLoaded is below hotTotal. Cases 2, 14 and 15 must launch actions 26, 27 and 28 only when the matching state is 0. The subcategory list must still contain exactly the entries whose parentId equals the selected category's id.